In `genArmy`, the local variable holding how many troop types get filled into the army is named `mimTroops`. The name is unclear and reads like a typo. It should say that it is the number of troop entries processed, so readers don't misread the loop bound. Behaviour must not change.

`genArmy` splits the troop and amount strings on spaces. It starts a counter at 3, matching the Army capacity of three noted in the comment, and lowers it to the number of troop types when fewer than three are given. It then loops that many times, looking up each `DinosaurConfigItem` by name and writing `configIds[i]`. The counter's name, `mimTroops`, is unclear; it could suggest "minimum troops" or just a misspelling. It is really the number of troop types used. I'll rename it `troopCount` everywhere it appears: the initialisation, the clamp and the loop condition.

This is a pure rename. The starting value of 3, the `< 3` comparison and the `i < troopCount` bound keep their current behaviour. The existing assumption that `amounts` has at least as many entries as the troop types used also stays as it is. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming that armies built from one-, two-, three- and four-type strings come out the same as before.